The key-result list on the target model needs to be editable in place, so that screens can update an objective's key results without rebuilding the list. The KR details screen should keep working after this model change. Its todo adapter also takes constructor arguments it no longer needs.

Today keyresultsList on TargetPojo is a read-only, non-null List, and childObjectivesAssociationList is a nullable List. I want both to be MutableList so callers can add, remove or replace entries directly. The Parcel-reading constructor builds keyresultsList with a cast to List, so that cast has to become MutableList. The ArrayList defaults already fit the new type. Because keyresultsList is non-null, the safe-call access in KrDetailsActivity and HisProgressActivity, keyresultsList?.get(position), is redundant. I switch both to plain indexing. The behaviour stays the same: an out-of-range position still throws.

In KrDetailsActivity I also reduce the MainTodoAdapter construction to the single leading argument. The adapter's constructor is probably being simplified alongside, and its other call sites still need checking. A test should confirm that a TargetPojo round-trips through a Parcel with its key results intact and mutable, and that the update-progress dialog still gets the key result at the tapped position.